The dashed rounded-rectangle drawer builds its dash effect and stroke through unclear single-letter helpers, where the stroke call relies on positional zeros and an unexplained trailing 14. Rewrite it so the code clearly reads as a dashed stroke of the given width, which makes it easier to maintain and check.

Inside its invoke method, DashedStrokeDrawer makes an Android DashPathEffect with intervals dashOn and dashOff and phase 0. It wraps that in a helper named i_2 and then calls z1.i_2 with strokeWidth, 0.0f, 0, 0, the path effect and 14. The explicit x1.i_2 import hides the i_2 that the z1 wildcard brings in, so the stroke call needs a full package prefix. I also can't tell from the call what the zeros and the 14 mean. The 14 is probably a default-parameter mask, so only width and path effect are actually set.

I'm going to use Compose's toComposePathEffect extension and the Stroke constructor with named width and pathEffect arguments, and drop the x1.i_2 import. This should leave the defaults for miter, cap and join unchanged, but I still need to check that those defaults match what the old positional values produced. The wildcard x1 and z1 imports stay, because other drawing calls may still need them. A rendering or screenshot test should check that the dash pattern and stroke width come out the same as before.